The HTTP helper thread fails in several ways. An upload that has both a stream and post parameters, or an upload of unknown length, is given a fixed length that does not match what is written, so it fails. A response with no body, where the error stream is null, crashes the read with a null pointer. A byte request that hits an exception reports it through the string callback, so an LCHttpGetByte caller gets no error and no retry. Cancelling while a request finishes can race on closing streams. Each of these should fail cleanly or succeed.

When mInputStream is set and chunked mode is not chosen, the code now always calls setFixedLengthStreamingMode(uploadTotalLength). That declared length only matches the body when the stream is the whole body. If post parameters are written too, the connection receives more bytes than it was told to expect and the write fails. If uploadTotalLength is zero or not known, fixing the length is also wrong. I plan to keep fixed-length mode only when there is an input stream, uploadTotalLength is above zero, and getPostParameter() is null or empty. Every other case falls back to the connection's default buffering. I am not computing the exact combined length of parameters plus stream, because that means matching the parameter encoding byte for byte, and a wrong count fails the same way.

On the response side, mResponseIn comes from getErrorStream() when the status is an error, and that can be null when the server sends no body. Both string read paths pass it straight into an InputStreamReader, which throws a NullPointerException. That is caught by the generic handler, so a plain status code turns into an "exception" error. I plan to substitute an empty ByteArrayInputStream, so the loop reads nothing and the real response code still reaches the success or failure callback with an empty body. In the byte path, the read loop calls mResponseIn.read() directly, so I am adding a null check to the loop condition. An empty array then goes to onFailedByte or the success callback.

The byte request's catch blocks call onFailed, the string callback. The existing comment already admits that an LCHttpGetByte caller therefore sees no error and gets no retry. I am routing those three catches to onFailedByte with the same error constants, passing the exception message as bytes. getMessage() can be null, so I am adding a small helper that returns an empty array in that case rather than calling getBytes on null. Whether onFailedByte triggers retries the way onFailed does still needs a look, but the byte caller at least gets notified.

closeIO is documented as safe to call twice because it nulls each field after closing, for example from cancel and then from finally. Cancel probably runs on another thread, so two calls can interleave between the null check and the close. Making closeIO synchronized serialises them, and the null-after-close pattern then does what the comment promises.

Tests should cover the following. An upload with a stream plus post parameters, and one with a zero uploadTotalLength, both complete instead of failing with a length mismatch. An error status with a null error stream reaches the failure callback with that status and an empty body in both the string and byte paths. A byte request to a malformed URL calls onFailedByte with ERROR_MALFORMEDURLEXCEPTION, and with an empty array when the message is null. Concurrent cancel and completion do not throw from closeIO.